The image screen builds its dialogs (the folder-name prompt in the click handler, `copyItem()`'s folder picker and its inner copy confirmation, and `createAlbum()`) by spelling out the full package path of the AppCompat `AlertDialog` each time. This makes the statements long and inconsistent with the rest of the codebase, where the short class name is the norm. The same kind of verbose qualification of `Intent` is being tidied in other files too. I want these to read cleanly, with the dialogs looking and behaving exactly as they do now.

Right now every dialog in `ImagesActivity` is created through `androidx.appcompat.app.AlertDialog.Builder`, written out in full at the declaration and the constructor. There are four such spots: the anonymous click listener that asks for a folder name, `copyItem()` with its `builderSingle` and nested `builderInner`, and `createAlbum()`. Nothing is broken. The fully qualified form is just noise, and the same cleanup is happening elsewhere, for example with `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL` and `Intent.ACTION_VIEW` in other classes.

The one real risk is which class the short name resolves to. Using plain `AlertDialog.Builder` only keeps today's behaviour if the file's imports bind `AlertDialog` to the `androidx.appcompat.app` class. If the file imports `android.app.AlertDialog`, the dialogs would quietly switch to the framework builder and lose AppCompat theming. If it imports neither, it would not compile. So I still need to check the import block, and add or correct the AppCompat import if needed, rather than assume it is already there. I'm keeping the existing AppCompat class and not moving to the framework one, because the activity extends `AppCompatActivity` and the dialogs should keep matching its theme.

Nothing else should change: the same titles and messages from resources, the `EditText` input, the `ArrayAdapter` single-choice list, and the "Ok" positive button. A test, or just a build plus a manual pass, should confirm that the file compiles and that each of the four dialogs still opens with AppCompat styling. Ideally it should also check that the builders are instances of the `androidx.appcompat.app.AlertDialog.Builder` type, so an accidental framework import gets caught.